MessageDispatcher, which PageLabelFragment uses for collection events, still speaks an older vocabulary: it reads CollectionPreview keys, asks a KeyFilter for matches, and starts work through unclear scope and launch helpers. The collections screen now runs on CollectionPreviewItem, PageView and standard Kotlin coroutines. The dispatcher should work against those types, so that a preview arriving for a selected card reloads the page and a card tap opens the collection's templates on the main thread.

Today the dispatcher implements pw2 and switches on mode. Mode 0 casts its argument to CollectionPreview, takes its key, and asks plf.view, cast to KeyFilterImpl, whether it matches. If it does, the fragment reloads. Any other mode takes a String id and launches a LaunchedTask (variant 13) through Launchers.launch, passing a scope from ScopeHelpers.scopeOf and nl4.a as the context. The fragment already treats its view as PageView and builds visible keys from CollectionPreviewItem.previewVideoUrl, so the dispatcher has to follow. The key becomes getPreviewVideoUrl(), and the match check becomes plf.getView().getSelected().containsKey(key). The visible keys come from the same URL, so this lines up with what the fragment hands to setVisibleIds. I probably should confirm that getSelected is populated from those same ids.

For the launch path I use ViewModelKt.getViewModelScope(plf) with Dispatchers.getMain() and CoroutineStart.DEFAULT, the same way load() launches on Main. I call the interface Function1, since PlayerImageContent and ButtonPanel now pass plain Function1/Function3 values. The defaultDispatcher local stays unused, which is harmless. LaunchedTask is now a suspend lambda that navigates via owner.router to PaywallSource.SECTION, so navigation belongs on Main. Tests should check two things. First, a preview whose URL is selected triggers load() and an unselected one does not. Second, the tap path navigates with the given id.